The minigames profile view model no longer matches the profile state, side effects and user repository it depends on, so the module does not build. The user repository and matchup streams now report success with a possibly missing value. The edit-username dialog and the overflow menu are now expected to be driven from screen state, not one-off events. Navigation to the games, tournaments and in-progress lists now goes through one matchups screen chosen by mode. The view model must follow the current contracts while keeping the screen's behaviour: loading, claiming, menu actions and username editing.

Today the view model reads and writes state fields that no longer exist: realMoneyEnabled, pictureUrl, claimInProgress, a nullable menu holding a MenuState with the user's full name, and the match totals totalMatchesPlayed, totalMatchesWon, moneyWon and winPercent. It posts side effects for deposit, rewards tracker, separate completed-games, completed-tournaments and in-progress screens, and notification preferences. It also posts events to show and dismiss the edit-username dialog and to show a username error. It saves the name through saveNewUsername and calls itemsForTypeAndStatus as a free function taking the matchups. None of that lines up with the current models, so the cause is drift, not a logic bug in one place.

I will rename the fields one for one: realMoneyActionsEnabled, avatarUrl taken from user.avatarUrl, isClaiming, and totalMatches, totalWon, totalEarned and winPercentage. The win percentage math stays as it is: zero when nothing has been played, otherwise the won share of the total times 100, truncated to an int. The menu becomes a plain isMenuOpen flag. Opening sets it to true and every menu action sets it back to false before navigating. The old code kept an already open menu and captured the full name on open. The comment above that reduce still talks about the full name, so that needs a look to decide where the name now comes from.

For the username flow the old design used side effects. I will move it into state instead. Opening sets isEditingUsername and clears usernameError. Dismissing or a successful save clears isEditingUsername. Any failure sets usernameError to "Username already being used", the same message for every error as before. The repository call becomes updateUsername with the current user's idString, falling back to an empty string when no user has loaded. That edge probably deserves a closer look, since an empty id would go to the backend.

Navigation collapses onto NavigateToAllMatchups with a MinigamesProfileMatchupsMode: ALL_GAMES, ALL_TOURNAMENTS or IN_PROGRESS. The other targets are renamed to NavigateToAddFunds, NavigateToRewards, NavigateToNotifications and NavigateToWithdrawFunds. The reward click handlers now hand off to helper functions that take hasReward, a reference to the view model or the redeemer, and the id. The old code set redeemTarget directly when a reward existed. I need to check that the helpers keep that behaviour and that the matchup call resolves to the helper, not back to the public method.

Because Success may now carry null, the matchups collector only reduces when the value is present. The when gets an else branch so loading results still compile. A failure still clears isLoadingMatchups and keeps the loaded rows. withCompetitionData becomes internal, so it can be exercised directly, and it calls itemsForTypeAndStatus as an extension on ProfileMatchups. The matchups list view model needs the same extension call, the nullable-success handling and its own rename to isLoading.

Tests should pin down several things: the mode sent for each see-all or in-progress click; that a failed username save sets the error and leaves the dialog open, while a successful one closes it and marks the update successful; that a claim toggles isClaiming and clears redeemTarget whether or not a URL comes back; that a null success leaves state untouched; and that withCompetitionData counts only RESULTS items, with zero matches giving zero percent.